When one OSGi service is registered under several of the DMS manager interfaces, the services tracker asks the framework for that same service once per matching interface. The bundle then holds more references than it ever gives back. The tracker should obtain each tracked service only once, while still handing it to DMSClientManager for every interface it implements.

In ServicesTracker's handling of an added reference, the code loops over the reference's objectClasses. For each name that matches one of the six known DMS service classes, it calls context.getService(ref) and passes the result to the matching setDMSService overload. If a single registration advertises two or more of those interfaces, getService runs once per match. Each call raises the bundle's use count on that reference. Release is probably a single ungetService in the removal path, which still needs a look. So the count never returns to zero.

I want the service fetched at most once, and only when some interface actually matches. Calling getService before the loop would be simpler, but it would take a reference even for services that match none of the six classes. So I guard each branch so the call happens only while service is still null. This assumes service starts as null before the loop, which I should confirm. If getService returns null because the service is going away, the next match simply tries again, which is harmless. Casting the same object to each interface is fine because the registration lists them. A test should register one object under two of these interfaces. It should then check that both setters receive the same instance and that the bundle's use count is one.